Two Robolectric test classes, ReportAttachmentsTest and ActionsTest, each carry an identical private loop. It picks a named option in the latest photo-source list dialog, then taps OK. The duplication means any fix to how tests drive that dialog has to be made twice. One shared helper is wanted.

Today ReportAttachmentsTest.choose clicks the row's camera_button. It then takes ShadowAlertDialog.getLatestAlertDialog(), walks the dialog's ListView comparing each item's toString() with the wanted choice, and fires shadowOf(choices).performItemClick on matches. Then it clicks BUTTON_POSITIVE and idles the main looper. ActionsTest.choose does exactly the same after clicking image_capture_button; only the button that opens the dialog differs. So I keep that button click in each test. The dialog handling moves into a static method on the existing Screens test utility, which both tests already rely on.

The helper keeps the original behaviour exactly. It still clicks every matching item rather than stopping at the first. It still presses OK even when nothing matches, so no test's outcome shifts. With the loop gone, the ListView import in this file becomes unused and should go. I'll check whether AlertDialog, DialogInterface, ShadowAlertDialog and the looper imports are still used elsewhere in each file before dropping those too. The existing photo tests are the check: they should pass unchanged.